The VPN tunnel configurator contains download-management code that has nothing to do with tunnel setup: starting a download worker thread, cancelling a download task, and pushing download progress into the app list. This pulls download, record-store and UI dependencies into the networking package. Its route-building code also reads the route holder and prefix objects through member names that no longer match what those classes currently expose. I want the configurator limited to building routes, with unchanged routing behaviour, and the project compiling cleanly against the current route holder and prefix classes.

Right now VpnTunnelConfigurator does two unrelated jobs. Most of it parses route and DNS lines into sets of IpPrefix entries on TypedHolder objects (primary for IPv4, secondary for IPv6), adds /32 exclusions for the portal and for DNS servers, then collects the prefixes and adds routes. Alongside that sit startWorker, which creates a DownloadThread with the configurator as its target and stores it in primary, and two companion functions: cancelTask, which reads a TreeMap of DownloadInfo from data, changes status 192 to 490, deletes a local file and removes the record, and updateProgress, which walks the app list and updates each app's download progress label.

That download code is the reason the file imports DownloadInfo, RecordStore, DownloadManager, DownloadThread, NativeApp, FormatUtils, File, TreeMap and an unclear androidx type k_2. DownloadThread is itself being reduced, with its download-sync and update-pass parts moved into a separate file that stays out of the build, so keeping a call into it from the VPN class would tie the networking code to parts that are no longer compiled. The clean cut is to remove startWorker, cancelTask and updateProgress together with their imports, leaving only countNetmaskBits and the other helpers in the companion object.

The second problem is naming. The route code reads routes.entries, calls prefixes() and addIpv6(...), and sets included and enabled on each IpPrefix. I am switching these to target, collectRanges(), addAddressRange(...), trusted and ipv4 so they match the TypedHolder and IpPrefix members I'm compiling against. I could add alias members to those classes instead, but that leaves two names for one thing; renaming at the call sites keeps a single vocabulary. The mapping is one-to-one: trusted takes the old included value, so true still means a route inside the tunnel and false an exclusion, and ipv4 takes the old enabled value of true. Every place that builds an IpPrefix needs the same swap, including the netmask-based route parsing, the portal exclusion, the DNS blocks for IPv4 and IPv6, the secondary-route exclusions, and the AllRoutes handling.

Order still matters. The portal /32 exclusion has to go into target before collectRanges() is called, so the collected IPv4 ranges reflect it; the existing comment says so and I keep that order. If serverIp is not a valid IP address, no exclusion is added. In the IPv6 DNS branch the prefix is built with prefixLength 128 and the flag now called ipv4 set to true, carried over from enabled; that flag value and the use of IpAddress.toLong on an IPv6 address deserve a separate look rather than being changed quietly here.

Beyond this file, anything that calls startWorker, cancelTask or updateProgress on the configurator must be found and moved to whatever now owns download handling, or it will fail to compile. The DownloadThread import cleanup and the library-copy split belong to the same effort and need to land together with this.

A test should pin down routing results, not names. For a given set of route lines it should check which prefixes end up included or excluded: the portal host excluded as /32 and present in the collected ranges; DNS servers included when all_to_ag_dns or the MP flag is set, excluded otherwise unless also listed as a VPN DNS server; an empty AllRoutes line adding 0.0.0.0 plus the two fixed /32 hosts and setting active; and a 0.0.0.0 route setting active as well.